The dashboard's goal list sets up its layout manager with a bare integer for orientation. Readers cannot tell what the 1 means without checking the Android docs. The orientation should be written with its named framework constant so the code reads plainly, matching the cleanup of other magic numbers in the app.

In DashBoardDataLoader, once the pending and completed sections go into activity.goalSections, the recycler view gets a LinearLayoutManager built as new LinearLayoutManager(1, false). That call likely resolves to a constructor that takes an orientation and a reverse flag. If so, 1 means vertical, but nothing on the line says so. Nothing is broken here. The issue is readability. The same cleanup is swapping raw numbers for named constants in other places: Activity.RESULT_OK and RESULT_CANCELED for setResult, Calendar field constants, EditorInfo.IME_ACTION_NEXT, and Intent.ACTION_VIEW.

I will pass LinearLayoutManager.VERTICAL and keep false for reverseLayout. That constant should equal 1, so behaviour stays the same. It is better than adding a comment, because a comment can drift out of step with the value. The adapter setup and the button labels stay as they are. Before relying on this, I should check which overload is actually called, since the usual public constructors take a Context first. A test only needs to confirm the list still lays out top to bottom, not reversed.